The store screen types each remembered form state (the text fields, boolean flags and nullable values) as the project's own `ValueSetter` instead of Compose's `MutableState`. The states are created through Compose's remember machinery, and the helper classes they are handed to are moving to the library type. This screen should describe those states with the standard Compose state type, so it lines up with the rest of the UI code and no private wrapper interface sits between the screen and the runtime. Behaviour of the screen must not change.

The store screen function builds nine pieces of state. For each one it asks the composer for the next remembered value, keyed by a fixed integer. If the slot is empty it creates the state with `HK0.c` and a mutation policy, then stores it with `composer.g0`. The result is then cast to `ValueSetter`. The initial values are empty strings, `Boolean.FALSE` or null. After that the code reads and writes these locals through that interface and passes them on to other composables and helpers.

The cause is a type mismatch. What `HK0.c` hands back is a Compose state holder, but the project declares its own `ValueSetter` interface to describe it. The classes these locals probably reach are being retyped to take `androidx.compose.runtime.MutableState` directly: `PasswordBottomBar`'s fields and constructor, `StorePatch`, `ExpenseLoader`, the Kotlin `k` helper and `SaleUi.setter`. Once that happens, a `ValueSetter` local no longer fits any of those parameters. So every cast and every local declaration here has to name `MutableState`, and the file needs the import.

I could keep `ValueSetter` and make it extend `MutableState`, or wrap each state at the call site. Both would keep an extra layer the other files are already dropping. `SynchronizedSkiaObservable` is switching its parent to `MutableState`. `StateView` implements `MutableState` plus `ReadOnlySet`, presumably to keep a marker that it is read-only. The direct cast is the smallest change, and it stays honest about what the remember slot holds. That only works if `HK0.c` really returns something that implements `MutableState`; I should confirm this, because a wrong cast compiles fine and only fails at runtime with a ClassCastException when the screen first composes.

The cast also applies when the slot already holds a value. That happens on recomposition. If anything ever stored a plain `ValueSetter` implementation in one of these keyed slots, the new cast would fail. The keys are fixed per call site, though, so only this code writes to them. Also, the locals are declared as raw `MutableState`, so after the change `getValue` still returns `Object`. Any code that unboxes `mutableState3`, `mutableState6` or `mutableState9` as a Boolean keeps its explicit casts. Everything further down in the function that calls `getValue` or `setValue` on these locals should compile unchanged, since `MutableState` exposes the same accessors. I still need to check that no call takes `ValueSetter` specifically from this file.

Other call sites in the project that build the same helpers have to move together with this one. A test should compose the store screen and type into each text field. It should toggle the boolean flags and trigger the loading path, so that `PasswordBottomBar` reads `state.getValue()` as the loading flag. It should then check that recomposition keeps the values and that no ClassCastException is raised.